When the activity is recreated after a display density or font scale change, the "reCreate" debug log should fire. Today the check compares against values that aren't restored across recreation, so it doesn't reliably detect the change. The previous density and font scale should survive recreation so the comparison is meaningful.

In onCreate, when savedInstanceState is non-null, the code compares configuration.densityDpi and configuration.fontScale against the densityDpi and fontScale fields, then stores the current values in those fields for next time. But a recreated activity is a fresh instance, so those fields still hold their defaults at the moment of comparison. Whatever was stored "for the comparison on the next recreation" is lost with the old instance, and the check compares against meaningless defaults rather than the last configuration.

The fix is to carry the two values through the instance-state Bundle. I override onSaveInstanceState, call super first, and put densityDpi as an int and fontScale as a float. In onCreate, inside the savedInstanceState branch and before the comparison, I read them back. I use the Bundle rather than a static field because it follows this activity's own saved state. If the keys are missing, getInt and getFloat return 0, which just looks like a change and only costs a log line. A test should recreate the activity with a changed font scale and expect the log. With an unchanged configuration the comparison should come out equal.